Coroutine plumbing is scattered across several unrelated-looking helpers. Combining contexts, building scopes, creating jobs, delaying and picking the IO dispatcher each go through a different class with an unclear name, such as ContextOps, Dispatchers2, ModifierClickable, ClampUtil or ContextCombiner. Readers cannot easily tell that these are plain kotlinx.coroutines operations. Route them through one clearly named place, and use the library's own dispatchers directly, without changing behaviour.

In this dispatch class, two branches build a coroutine context the same way. Case 1 loads an airport and case 11 refreshes the widget. Each one creates a fresh scope job and combines it with the IO dispatcher through ContextOps.combine and Dispatchers2.IO. It then wraps the result via ModifierClickable.of(...).scope and hands it to Checks2.launch. The names ContextOps and Dispatchers2 say little about what they are. Other call sites reach the same operations through still other holders. I want every caller to use one utility that just forwards to CoroutineScopeKt, JobKt, DelayKt and BuildersKt. For the dispatcher, I'll take kotlinx.coroutines.Dispatchers.getIO() directly rather than keep a wrapper field around.

Here I only swap the combine call to Scopes.combine, which is context.plus(other). I also swap the dispatcher to Dispatchers.getIO() and import Dispatchers. ModifierClickable.of(...).scope and the Checks2.launch arguments, including the trailing 2, stay untouched. That keeps the change purely mechanical. The main thing to confirm is that Dispatchers2.IO really is the library IO dispatcher, so the load and the refresh still run off the main thread. The same goes for ContextOps.combine: it should be plain plus, so the job still parents the launched coroutine and cancelling data.scope still stops it. A test should launch each branch and check that the work runs on an IO thread. It should also check that cancelling the stored job cancels the coroutine.